Logging in the SDK's internal classes still goes through Logger2, which we want to retire so there is one logger everyone uses. DomainValidator, the HTTP download client, the headphone-list updater and the HRTF metafile code all call Logger2.log, so their output bypasses the standard Logger. Switch all of these call sites to Logger, keeping each tag and message text exactly as it is. Behaviour, retries and result codes must not change. Only the channel the log lines travel through should.

Every diagnostic in DomainValidator goes through Logger2.log(TAG, …). That covers the entry traces in checkDomain and tryCheckDomain, the responseCode line, and one line per exception. The catch blocks for MalformedURLException, SocketTimeoutException, IOException and JSONException each log and then return INVALID_ARG, NETWORK_TIMEOUT or NETWORK_CLIENT_ERROR. The sibling classes do the same. IaHttpClient, HpListUpdater and HrtfMetafile all route their traces through Logger2 with the same two-argument (tag, message) shape. The target is a single logger, so every one of these calls has to move to Logger.log.

I'm keeping this to a straight rename of the call target. Adding a wrapper or keeping Logger2 around as a shim would leave two entry points alive, which is what we're getting rid of. I'm leaving the arguments untouched: same TAG or tag, same message strings, including the "downlaod" misspelling in IaHttpClient. Log text may be matched by tooling, so fixing it belongs in its own change. The Javadoc on HrtfMetafile's TAG names Logger2, so it needs updating as well. Before relying on Logger, I still need to check that it exposes a static log(String, String) with the same gating as Logger2. If it doesn't, some of these messages could start appearing or disappear in release builds.

Other files also call Logger2, so I'll search the whole project and leave none behind. Only then can Logger2 be dropped. A test should confirm nothing in the sources references Logger2 any more. It should also check that DomainValidator still maps each exception and 4xx/5xx status to the same result code as before, with the messages now emitted through Logger.